When two child adapters added to a MultiAdapter have hashCodes with the same low 8 bits, the second one silently replaces the first in the internal map. The first child's items vanish or get mixed up. Each child should keep its own distinct id no matter what its hashCode is, and generateAdapterId should still report the id that child actually got.

Right now addAdapter keys each child in childAdapterList.mAdapter by 0xff & hashCode(), and the static generateAdapterId recomputes the same expression. The javadoc even admits that two children sharing a low byte share one key, so the later put overwrites the earlier entry. mOrder then holds the same id twice, and the first adapter is lost from the map while its observer stays registered. Masking to a byte makes this quite likely with a handful of children.

I'll keep the hashCode-derived starting key but probe forward, wrapping with 0xff, until mAdapter.get returns null. Because of that, generateAdapterId can no longer be a pure function of the object. It has to look up the key actually assigned, via indexOfValue and keyAt on the adapter list, so it stops being static. Callers that used it statically, or called it before the adapter was added, probably need a look; in the not-added case indexOfValue gives -1. The probe never ends if all 256 keys are taken. A test should add two adapters with colliding low bytes and check that both stay reachable with distinct ids, and that generateAdapterId returns each one's real key.